Several methods in the drawable tint manager have parameters named `i` or `flag`, and one has locals named `k` and `flag`. The names say nothing about what the values are. One doc comment even has to say "the base colour i" to explain a parameter. The font callback classes have the same problem with `i` and `z`.

Give these parameters and locals names that say what they hold: a resource id, a colour, a base colour, a failure reason, a boolean's meaning. The code should read clearly without a lookup. Behaviour, signatures, types and call sites must stay exactly as they are.

At present the tint manager works correctly, but its names are opaque. `containsId(int ids[], int i)` does a full linear scan with the array length in `k` and a result `flag`, and returns true if any entry equals `i`. `createDefaultColorStateList(context, i)` builds four states, with disabled first, then pressed and focused (both compositing `highlightColor` over `i`), and `i` itself on the empty fallback state. `applyTint(drawable, i, mode)` mutates the drawable when `canSafelyMutateDrawable` allows it, then sets a filter from `getTintFilter(i, mode != null ? mode : tintMode)`. `getTintList(context, i)` compares `i` against a series of `DrawableIds` and id arrays. The outer synchronized methods simply forward `i` and `flag` to `resourceManager`.

The problem is readability, not behaviour. The same letter `i` means a colour in one method and a drawable resource id in the next. A reader has to trace each use to learn which. The doc comment on `createDefaultColorStateList` works around this by naming "the base colour i", which is a sign the parameter name is wrong.

I'll rename by meaning. Colours become `color`, and the state-list seed becomes `baseColor`, which lets that doc comment say "baseColor" directly. Resource ids become `resId`, and the searched value in `containsId` becomes `id`, with `count` and `found` for its locals. The boolean in `getDrawableIfKnown` becomes `knownOnly`; I should confirm against `resourceManager.getDrawableIfKnown` that this matches what the flag actually controls. I could add comments instead of renaming, but that leaves the ambiguity at every use site, and the existing comment already shows how awkward that gets. I'm deliberately not reshaping `containsId` (for example, returning early). It already returns the same result for empty arrays and repeated ids, and its doc comment describes exactly that. This change should carry no logic edits.

Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. Still, a few things need care. The middle of the switch-thumb branch in `getTintList` probably refers to the parameter too. Any leftover `i` there would fail to compile, and I need to make sure none remains. I should also check that the new names don't shadow a field of the enclosing or inner class, for example a field named `color` or `id`; otherwise a later reader could confuse the two. `tintMode`, `highlightColor` and `disabledColor` keep their names, so the field references stay intact.

The same renaming applies to the font callbacks. `onFontLoadError(int i)` and `onFontRequestFailed(int i)` take a failure code, so `reason` fits. The boolean in `onFontLoaded` says whether the font resolved synchronously, so it gets a name that says that. In `dispatchFontFailed`, the anonymous `Runnable` captures the parameter. It is never reassigned, so it stays effectively final after the rename, and the posted call still passes it through unchanged. Subclasses that override these abstract methods can keep their own parameter names, though they may want to follow suit.

Since nothing should behave differently, tests should pin the existing behaviour. `containsId` should return false for an empty array and true for a match, including a repeated id. `createDefaultColorStateList` should yield the disabled colour for disabled, the composited highlight for pressed and focused, and the base colour otherwise, with a base of 0 giving a transparent resting state. `applyTint` with a null mode should use `tintMode`. `getTintList` should return null for an unknown id. If those pass before and after, the rename is sound.